Activities, dialogs and fragments across the modules each import the same helpers (BaseActivity, the viewBinding delegate, setOnSafeClickListener, setVisibleOrGone) from different, inconsistent packages. These scattered locations make sources hard to follow and break whenever a helper moves. Every caller should import these helpers from one agreed location.

Today this order detail activity takes BaseActivity from com.welvodor.calvovan.base.ui.activity, viewBinding from a bare viewbinding package, and the click and visibility helpers from views. Other screens reach the same helpers through base, ext, viewext, click, bindingdelegate, bindingext and com.welvodor.calvovan.base.viewbinding. The helpers are being consolidated so that BaseActivity lives in com.welvodor.calvovan.base.widget.controller.activity, the binding delegate in app.viewbinding3, and the view extensions in app.context. Each caller therefore needs its imports repointed.

I am changing only the import lines and leaving the rest of this file alone. Keeping typealiases or forwarding shims in the old packages would also work, but that keeps the duplication around. The thing to check is that the new packages offer the same signatures. The viewBinding delegate must match for activities, and the view extensions must keep the same safe-click and visible-or-gone behaviour. Otherwise call sites still compile but act differently. A full build of every module, with no leftover references to the old packages, is the main test. A quick launch of this order detail screen would confirm that binding and click handling still work.